The visit list misbehaves in three ways. It fails when a visit has no date. Upcoming rows sometimes show up red after a recycled view that showed a past-due visit is reused. Going to the edit screen keeps the old visits in the shared list. Visits with missing or odd dates should list as upcoming, rows should show the right colour, and the data should stay fresh.

In the adapter's bind, I parse property.getDate() with dateFormat. A null date probably throws before the catch, which only handles ParseException. A date that doesn't parse leaves myDate null, and date.before(myDate) then fails. I'll parse only when a date is present and treat a null myDate as upcoming, the same way Appointment and Callbackl handle it. The past-due branch sets a red background colour, but the upcoming branch never resets it. Because RecyclerView reuses holders, a row that was once red stays red. The fix is to clear the background in the upcoming branch by setting the resource to 0. That is simpler than tracking state in the holder.

Both click handlers start VisitEdit and finish this screen, but they leave Details.visitPOJOS filled. The next load would probably add to stale entries, so I'll clear that list there. Tests should cover a visit with no status and one with a slash date, both listed and not red. They should also rebind a red row to an upcoming item and check that the background comes back null.